Across the app, shared-preference files are opened with a bare mode value of 0, and system services are looked up by raw strings such as "location" or "power". A comment is needed to explain what 0 means. These literals are hard to read and easy to get wrong. The calls should use the named framework constants, with no change in behaviour.

In HKDLPreferenceUtils, both the read path and the write path call getSharedPreferences for PREFERENCE_KEY_HKDL_ENVIRONMENT with a mode of 0. The read path carries a comment noting that 0 is Context.MODE_PRIVATE. The write path has no such comment. Context.MODE_PRIVATE has that value, so passing the constant changes nothing at runtime. The comment then only repeats the code, and I drop it. I am not considering another mode, because the encrypted HKDL environment data should stay in a private file as it does now. The file name, PREF_KEY, the Encryption setup and the apply() call all stay the same.

The same pattern shows up in other places, so I am fixing it everywhere rather than only here. DIDInvocationCountTracker, ProfileCommonUtils, CalendarSharedPreference and CrashFlagHandler also pass 0 as the mode. In DIDInvocationCountTracker I keep the part of the comment about the file being named after the class, since that still says something useful. FinderModule passes raw strings to getSystemService, and those become Context.ACCESSIBILITY_SERVICE, LOCATION_SERVICE and POWER_SERVICE. A test should check that a value written through the store method and read back through the load method matches. That shows both calls still open the same private file.